The LoginTest suite is flaky. A leftover debug line sleeps and prints dialog, toast and log state in the middle of a test. The polling helper gives up too early when background work is slow. The "dropped after destroy" check waits too briefly to prove anything. The tests should pass reliably and stay quiet, without stray diagnostics.

The failed-login test has a debugging line left in it. It sleeps 1500 ms, idles the main looper, and prints ShadowDialog.getLatestDialog(), the latest toast and ShadowLog.getLogs() with a "DBG" prefix. The await call right after it already waits for the CommonTipDialog, so the line only adds delay and noise, and I am dropping it. The await helper polls every 20 ms for up to 250 iterations, about five seconds. The login answer comes back off the main thread, probably from a real network or worker path, so on a slow machine it can arrive after that. Raising the cap to 1500 iterations gives about thirty seconds. A passing test still leaves as soon as the condition holds, so it costs nothing.

The destroy test works the other way round. It proves the late answer is dropped by waiting and then checking that "userid" is still "0". With only 500 ms, the answer may not have arrived yet, so the test could pass without testing anything. Raising the wait to 2000 ms makes it more likely the answer has landed before the assertion. A fake clock cannot replace this, because the delay runs on a real thread.